The two `position` methods in `$Clob` are cluttered with explicit `(long)` casts on `-1` and on the computed result. These casts add noise and trigger redundant-cast warnings. Tidy them up so the code reads cleanly, with no change in what either method returns.

Both `position` overloads cast their not-found value to `long`, and the `String` overload also casts its result, though the methods already return `long`. The `Clob` overload returns `(long) -1` when the pattern is null. Otherwise it delegates to the `String` overload. That overload returns `(long) -1` for a null data string, a null or empty pattern, or `nStart > length()`. Otherwise it turns the zero-based `indexOf` result into a one-based position with `(long) nPos+1`. Each of these values widens to `long` on its own when returned, so the casts are redundant. Dropping them leaves every branch's value the same.

The one case to check is `nPos + 1`, which is now added in `int` before widening. `indexOf` never returns more than the data length minus one, so the sum stays in range and the result is identical. The empty-pattern and start-past-end rules stay as they are. A test should confirm the returned values: -1 for null data or pattern, an empty pattern, and a start past the end; 1 for a match at the start; and the right one-based position when `nStart` skips earlier matches.